The SyteNo view model exposes action and dismiss events, but the screen has no way to ask it to load the current cart state. Closing the hard "expired cart" modal also does nothing to the cart. The screen needs to trigger a cart-state load. Dismissing the expired modal should drop the expired cart so the user is not left with it.

Today SyteNoViewModel only holds actionEvent and dismissEvent as SingleLiveEvent<Boolean>. It takes use cases whose field names are swapped, so getCartUseCase is really an ObserveCartUseCase. Nothing the view can call loads the cart or clears an expired one. The work itself looks like it already lives as top-level suspend functions in the syteno package, loadCartState and dismissRecovery. I want thin view-model entry points that launch those in viewModelScope, so cancellation follows the view model's lifecycle.

I import them under aliases, loadCartStateJob and dismissRecoveryJob. Without the aliases, the member loadCartState would shadow the top-level function and call itself. The swapped field names make me avoid wiring the use cases by hand here. I still need to check how those functions find their dependencies, probably through receivers or their own injection. The fragment has to call loadCartState on start and onExpiredDismissed from the modal's close. A test should check that closing the modal drops the cart, and that loading runs in the view model's scope.